The comment repository and its sibling classes (the group post repository and the paging boundary callbacks for comments, posts and bulletins) name almost every parameter and callback argument `obj` or `objs`, and one callback uses `cmnt`. When reading why a comment is deleted, reloaded or saved, you have to trace each call to learn what kind of object it is. Parameters should be named for the domain type they carry: comment or comments, post or posts, bulletins. Behaviour must not change at all. The goal is code that is easier to review and maintain.

In the comment repository, every private helper takes a `Post` named `obj`, or a list named `objs`. That covers saveComments, insertComment, removeComment, updateComment, deleteComment, reloadComments, updateCommentLocal and the async wrappers. The public entry points rateComment and likeComment do the same. The callback lambdas use `obj` and `cmnt`, and the anonymous `ListCallback` in getComments receives `objs`. The existing comments already talk about "the comment" and "the fetched comment", so the code and its comments use different words. The post repository and the five boundary callbacks have the same problem with `FeedPost` and `Bulletin`.

There is no functional cause here. The names are simply too generic. Each class handles only one entity type, so a name taken from that type carries more information than `obj`. I use singular `comment` or `post` for one item and plural `comments`, `posts` or `bulletins` for the `ArrayList` arguments in the `onResult` overrides. I considered naming parameters after their role, such as "fetched" or "target". That would vary from method to method and lose the parallel structure across the sync and async helpers, so a uniform type-based name reads better.

Java lambda parameters cannot shadow an enclosing local or parameter, so I check each renamed lambda. loadComment's enclosing parameter is `commentId`, so its `(comment)` lambda is fine. replyComment takes `id` and `message`, so `(comment)` is free there too. rateComment and likeComment already take `comment`, but their lambdas take `isOk` and only capture `comment`, so nothing collides. The same check holds in the post repository: loadPost takes `postId`, and likePost's lambda takes `isOk`. Anonymous inner classes may shadow freely, and the enclosing methods have no `comments`, `posts` or `bulletins` anyway.

I am keeping the edit to names only. Some oddities stay as they are. likeComment calls `api.deleteComment`. replyComment calls `api.updateComment`. reloadComments ignores `isOk`. removeComment writes nothing when `isOk` is false. The post repository's updatePostAsync inserts rather than updates. Some of these look like they need their own look. Changing them here would mix a behaviour change into a readability change and make both harder to review. Each class's executor usage, the equals-based front-item checks in the boundaries, and the offset handling in the bulletin boundaries all keep their current semantics. Only the identifiers they mention change.

The other files in scope are the post repository and the comment, post and three bulletin boundary callbacks. In each boundary callback, only the `onResult` parameter and the matching references in the body change. The existing explanatory comments about empty replies and `Bulletin.equals` versus id comparison stay accurate after the rename. Method signatures keep their parameter types and order, and these are parameter names only, so callers elsewhere in the project are not affected.

For verification, the main check is that everything compiles, because a missed reference shows up as an unresolved symbol. Existing tests around these repositories and boundaries should pass unchanged. If I add anything, it should pin down the current behaviour rather than the names. For example, rateComment should trigger a reload of the same comment id regardless of `isOk`. The boundaries should not refetch on an empty reply, and should refetch when the first item differs from the front item. That way any accidental logic change from this edit would be caught.